The sign-in screen's code is hard to read. Locals and parameters have vague names like aBoolean, ok, i, latLng and mCurrentlat. The parameters of moveCenter are named mLat and mLon, which look like the activity's own mLat/mLon fields. Version checks compare against bare numbers, and the app-settings intent uses a hand-typed action string. I'd like this cleaned up so the names say what the values mean and the platform constants are named, with no change in behaviour: location, markers, camera zoom, the 30-metre sign-in check, permission prompts and the settings shortcut must all work exactly as they do now.

The activity asks for location permission through a reactive chain whose Consumer receives a Boolean named aBoolean. A location callback builds a LatLng called mCurrentlat, drops a marker and calls moveCenter, which zooms the camera to level 16. The sign check measures the distance from a hard-coded point to the user's position and calls commitSign when distance <= 30. The pre-M branch reads the GPS provider into a boolean called ok. The permission dialog builds an intent by comparing SDK_INT with the literals 9 and 8 and uses the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing here is broken. The problem is that the names hide meaning, and in one place they mislead.

The misleading place is moveCenter(double mLat, double mLon). The class also uses mLat and mLon as fields in the distance check, so these parameters shadow the fields. A reader cannot easily tell which pair the method uses. I'll rename them lat and lon, which also matches the local names in the location callback that calls it. The other renames are aBoolean to granted, ok to gpsEnabled, mCurrentlat to currentLatLng, the fixed point to signPoint, and onAccuracyChanged's int i to accuracy, which is what SensorEventListener means by that argument. Each one only tells the reader what the value is. The one-use Date local in the header setup can be inlined into the formatDate call.

For the version checks I'll use Build.VERSION_CODES.GINGERBREAD and FROYO in place of 9 and 8. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal string. These constants have the same values: 9, 8 and the same action string. The checks stay >= and <=, so the branch taken on any device does not change. I'm keeping the existing if/else-if shape rather than merging it into a plain else. Changing the control flow goes beyond a naming cleanup. I'll also drop the fully qualified android.os.Build in getPermissions, because the same method already writes Build.VERSION_CODES.M unqualified, which suggests Build is imported.

The one thing that can break is the build. Settings probably needs an import of android.provider.Settings, and I still need to check whether the file already has it. I also need to confirm that none of the new local names, such as granted, signPoint or gpsEnabled, clash with a field or another local in the same scope. No other file should need to change, since none of the renamed identifiers are public members except the parameter names of moveCenter and onAccuracyChanged, and those do not affect callers.

The existing comments describe behaviour I am deliberately not touching. Markers accumulate on every result. The pre-M branch checks only the GPS provider. Zoom 16 here differs from the 14 used elsewhere. The exact 30-metre boundary passes. Those belong to a separate decision, so this change keeps them as they are.

A test should confirm that behaviour is identical. A granted permission result should start location, and a denial should show the cancellation toast. A distance of exactly 30 should still call commitSign, and one just above should not. moveCenter should still issue a camera update at zoom 16 for the given coordinates. On API 9 and above, the settings intent should carry the application-details action with a package: URI for this app's package name.